The splash screen no longer compiles. It still reads the user's ID, VIP status and widget background transparency through member names that the user model and `PartData` no longer expose. It should build again and keep reporting the same values in its launch and widget tracking events.

Today the launch tracking in `SplashActivity` reads `user.getUid()` and `user.vipMember` from `SpUtil.getUser()`. The widget-usage branch reads `parts?.backgroundAlpha` from the `PartData` parsed out of `APP_WIDGET_JSON`. Those members probably were renamed on the model side, so these call sites are stale. I'll point them at what the models offer now: `userId`, `isVip()` and `backgroundTransparency`. The last of these also lines up with the `background_transparency` key the event already sends.

I could put compatibility aliases back on the models instead. That would leave two names for the same data, so updating the one consumer is cleaner. `parts` can still be null, and the safe call keeps `opacity` nullable just as before. I still need to check whether `isVip()` only wraps the same stored flag or computes VIP status differently. If it computes it differently, the reported value could shift. The checks are that the project compiles and that the cold-start and `widget_manage` events still carry the uid, the VIP flag and the transparency value.